The pairing-code checks in the main activity tests read oddly. Several assertions ask an activity for its code, including a second activity, `other`, after the first is blocked. This suggests each activity holds its own code, but the value is the single `device_code` entry in shared preferences, read through the test rule. Anyone reading the block-and-revoke test could think it compares codes between two activities when it checks one stored value. The assertions should read that shared value directly, so the tests say what they verify. Files the tests put in the media directory should not outlive each test.

Right now the test class declares a private extension, `MainActivity.code()`, that just returns `panel.code`. The `Panel` rule defines `code` as the `device_code` string from the app's shared preferences. The receiver activity plays no part in it. The calls read as if the value belongs to one activity: `activity.code()` after registering, `other.code() == null` inside `panel.until`, and `kept = other.code()` compared again after the revoke. In the block test, the code is written into prefs with `putString("device_code", code)` before `other` registers, so two activities share one stored value. Calling it on `other` hides that.

I'll delete the extension and read `panel.code` everywhere. The other helpers in the class, like `text`, `shown`, `logIn` and `pairedPlaylist`, really do use the activity, either to find views or to build an intent from it, so those stay. Only `code()` pretended to need a receiver. I could rename it, or make it a plain function with no receiver, but that only wraps a property the rule already exposes under a clear name. The call sites already use `panel.prefs` and `panel.server`, so `panel.code` fits with them. The nullable type stays the same. Where the old code wrote `!!` on the helper's result, it now goes on `panel.code!!`. `assertEquals(null, ...)` and the `panel.until { panel.code == null }` wait keep their meaning.

Each test's logic stays as it is. The pairing test still checks that the code matches `[A-Z2-9]{8}`, that the label reads "Pairing Code: $code", and that tapping Register again keeps the same code. The block test still expects the code to be cleared to null with the "Device code unavailable" message, and expects the code kept before "revoke other" to survive the forced logout. The offline test still sends `off $code` using the stored value. Since these now plainly read one prefs entry, the tests pin down that registering with a blocked code clears the stored code and that a revoke leaves it in place.

The `Panel` rule changes too. `after()` now deletes the `media` directory recursively, after it stops the server, so files written through `file(...)` don't carry into the next test. I should check that nothing else relies on that directory still existing after a test ends.